In the recurring transactions screen, opening the custom date range dialog and then dismissing it without applying still replaces the active date range with today's whole-day range. Cancelling should keep whatever range was in effect before the dialog opened, so the user's filter is not silently lost.

When the date-range menu item is chosen, the handler writes today's date straight into the activity fields fromDate and toDate, covering 00:00:00 to 23:59:59, before it shows the dialog. It does this so the pickers and DateRangeApplyListener have defaults to work from. The trouble is that nothing puts the old values back. If the user backs out or taps outside the dialog, the fields keep today's range, and later code that reads them probably works on a range the user never chose.

I'll save fromDate and toDate in locals before they are overwritten, and add an OnCancelListener on alertDialog that restores them. I'm not moving the defaults into local state, because the pickers and the apply listener probably read and write the activity fields directly, so reworking that would touch more code. The cancel listener fires on a cancel: back press, touching outside, or a call to cancel(). A programmatic dismiss on apply probably does not call it, so an applied range stays. A test should open the dialog, cancel it, and check that fromDate and toDate are unchanged. It should also check that applying still updates them.